On the package payment, invoice payment and last-payment detail pages, a user can tap "Change" under the payment method and pick another card, and the page then shows that card. The payment itself, though, is not taken from the card they picked; it seems to fall back to the first method, the mobile line. This charges the wrong method and uses up the wrong limit. Whatever method the user picks should be the one charged, and the rest of the page, including the licence, should stay as it was.

Today the tests for these flows never change the payment method. The invoice test even checks that the mobile line's remaining limit drops to 650.00, on the premise that it is a new user's only method. Once a user has a card such as "Bills" or "Top-ups", picking it in the card selection page updates the label on the page. Probably the method sent with the payment request is still the one first loaded, not the one chosen. I need to trace how the choice from CardSelectionFragment gets back to each payment fragment and make sure the payment call reads it.

The simplest route is to keep the selected card in the page's own state and read it when continue or confirm is pressed. I would rather not reload the whole page on return. That risks resetting the licence section, the checkbox and the enabled state of the continue button. So returning from selection must leave the licence shown when there is one (and hidden when there is none, as on the second package purchase) and the button still enabled. The same fix is needed in three places: the package payment page, the invoice payment page and the last-payments detail confirmation.

The tests should pin down real charging, not just what the page displays. I'll give the user a credit card with a known remaining limit of 500.00, pick it through "Change", and pay. The package purchase should then leave 380.00, and the two invoice payments 400.00 and then 360.00. The picking steps belong in a shared helper in the signed-in base test. It opens selection, taps the entry whose text contains the alias, and waits until the card input shows that alias.